OnlineStatusAdapter has small formatting noise: a stray blank line at the top of the class body, and a brief inline comment in convert() that says little the code doesn't already show. The adapter should read cleanly, with no change to how online-status rows display.

Today convert() sets the row name from item.getName(). It then shows or hides online_status_checked_tv according to item.isChecked(), and switches the name colour between setting_checked_color and dark_text_color on the same flag. The comment above those two calls notes that recycled rows need both states set. The code already makes that clear, because each call writes a value for both the checked and the unchecked case, so stale state from a reused holder is overwritten either way. I'm dropping the comment and keeping a blank line to separate the name from the checked-state styling. I'm also removing the empty line right after the class declaration.

This is formatting only. The listener field, the MyClickListener interface and the binding logic stay exactly as they are. No test needs to change, but a quick check should confirm that checked and unchecked rows still render the same after scrolling.